The login navigation direction does not build against the Navigation library the app uses, because it declares its action id and arguments in a form that library's NavDirections interface does not accept. It needs to implement that interface properly so navigating to login, with an optional deep-link command, works again.

Right now ShowLoginDirectionV2 overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version in this project probably declares them as Java-style methods, `getActionId()` and `getArguments()`, so the property overrides match nothing and the class never satisfies the interface. The sibling ShowLoginDirection has the same problem, and ShowZipCodeJoinNowArgs implements the interface through methods whose names are unclear. All three should override the two methods by their real names. Upgrading the Navigation library so the property form matches would also work, but it is a much larger change with effects well beyond these classes.

The fix is to turn the two properties into function overrides and move `@Suppress("CAST_NEVER_SUCCEEDS")` onto `getArguments()`. The argument behaviour stays as it is: a fresh Bundle on every call, Parcelable chosen before Serializable, and nothing stored when NavigationCommand is neither. A test should check that `getActionId()` returns R.id.show_login_fragment and that `getArguments()` writes "deepLinkCommand" for both a null and a non-null command.